The photo viewer activity for chat pictures is full of bare integers where Android framework constants belong. There is a window feature number, visibility values 8 and 4, and the home menu item id 16908332. Anyone reading or reviewing the code has to look these up to know what it does, and a typo in a raw number would go unnoticed. The same pattern appears in other activities too. The wanted outcome is that this activity says what it means by using the framework's named values. Its behaviour must stay exactly as it is now.

Right now the activity asks for window feature 9 before super.onCreate, inside a try that only logs a failure. In setup it hides the liked-photo icon, the delete icon, the expand icon and the likes counter with setVisibility(8). It handles the up button by matching item id 16908332 in onOptionsItemSelected. In toggleTopBar, when the action bar is showing, it hides the action bar and sets the bottom view to visibility 4. Every one of these numbers has a documented constant, so the cause is readability, not a functional fault.

My plan is a pure substitution. 9 becomes Window.FEATURE_ACTION_BAR_OVERLAY, 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 16908332 becomes android.R.id.home. Window is not imported yet, so I need to add android.view.Window. View is already imported because the touch listener uses View.OnTouchListener. I could have hidden these values behind local constants in the class, but that would just move the magic numbers somewhere else. The framework names are what anyone searching the codebase will recognise. The switch case still compiles because android.R.id.home is a compile-time constant int.

I have to be careful that each replacement has exactly the value of the number it replaces. The key one is INVISIBLE for 4 rather than GONE. The bottom bar must keep its layout space while the action bar is hidden, and the overlay feature is what lets the action bar sit over the pager. Mixing up GONE and INVISIBLE would change how the layout looks. The try/catch around requestWindowFeature stays as it is.

The same cleanup applies in a few sibling activities: the contact profile visibility calls and home id, the status messages show-as-action value, and the IME "next" action in profile setup. I will treat those as companions in the same change. A test only needs to pin down that nothing changed in behaviour. Pressing home calls onBackPressed. The four views start GONE. Toggling while the bar is showing leaves the bottom view INVISIBLE. The window feature request still happens before the content is set.